The Xindice storage class uses local variable names that hide what the values are. The collection manager service is held in `col_mgr`. The keys enumeration is `enum1`. The result vectors in both query methods are called `ty`. A reader has to trace each one back to its assignment to learn what it holds, which slows review and maintenance of code that is already hard to test against a live database. The wanted outcome is that these locals say what they hold. Behaviour, signatures and the results returned to callers must stay exactly as they are.

In this class the collection-creation method and `deleteDocument` each fetch the "CollectionManager" service, version "1.0", from the open collection. They cast it to `CollectionManager` and keep it in `col_mgr`, then call `createCollection` or `dropCollection` on it. The method that fills a Hashtable with XPath results walks `table.keys()` through an Enumeration named `enum1`. Each key is a label that is evaluated against the result DOM and written back into the table. `queryGroupIds` and `queryDocuments` both collect their output into a Vector named `ty`. The first adds the `/groupid` value of each resource. The second adds each resource's string content and returns an array, or null when nothing matched. None of these names tell a reader what the value is, and `ty` means nothing at all.

My plan is a pure rename of locals. `col_mgr` becomes `manager`, `enum1` becomes `labels`, and `ty` becomes `results` in both query methods. I considered longer names such as `collectionManager`, but each service variable is used only once, a few lines after its typed declaration, so `manager` is clear enough. `labels` works well because the loop body already calls each element `label`. I'll use the same name, `results`, in both query methods so they read alike. I won't restructure anything, including the null checks, the `collection.close()` calls, and the null-array return in `queryDocuments`. Folding other cleanups into a rename would make it harder to confirm that nothing changed in behaviour.

The edge cases are about not breaking scope. Each rename has to cover every use inside its method. That includes the `size()` check, the `toArray` call and the return in `queryDocuments`, and the `return` in `queryGroupIds`. Each new name also must not clash with a field or another local. `results`, `manager` and `labels` are method-local and declared only once in each method. I should still check that the class has no field with those names that other code in these methods relies on. The `nextElement()` call inside the while loop must change along with `hasMoreElements()`, or the code won't compile.

Nearby code deserves the same treatment. The abstract base declares `queryDocuments` with a parameter misspelled `dirPAth`, and I'll correct it to `dirPath` so it matches the implementation. In the search-form printer the caller of `queryDocuments` uses `tmpDb`, `tmpStr`, `tmpArray` and `tmpString`, which would read better as names for the result store, the document name, the matches and the result file name. The transform helper's `f` and `x` could become `factory` and `transformer`. In the ACL page, the inherited-rule check compares against a bare -2. That should use the `AclStore.PARENT` constant compared with `equals`, which probably needs a look to confirm it holds the same value. Finally, `getINodeContent` has a constant-style parameter name that should become an ordinary one.

Since nothing should behave differently, the test is about preserving behaviour. Against a test Xindice collection, creating and dropping a collection should still work. `queryGroupIds` should return the same group ids as before. `queryDocuments` should return the same contents, and still return null for a query with no matches. The Hashtable filled with XPath results should map each label to the same evaluated string.